The "unreachable server" tests for the Chinese result, tarot, love results and horoscope screens each copy the same code to point the app at a dead local port. The trick should live in one shared test helper, so the tests read clearly and stay consistent.

Today the unreachable-server test for ChineseResultActivity opens a ServerSocket on port 0 and reads the port it was given. It closes the socket, then writes "http://127.0.0.1:" plus that port into the default SharedPreferences under "server". The TarotReadingTest and LoveResultsTest do the same, and ReadHoroscopeScreenTest keeps its own private serverDown. Four copies of the same trick can drift apart. A reader also has to work out the intent from socket code. ReadHoroscopeScreenTest's serverDown already names the idea well, so I'm moving it into Host as a public static helper rather than inventing a new shape.

The helper uses RuntimeEnvironment.getApplication() instead of Host.app(...), so the test still has to call Host.app(null, null) first to set up the app. Then it calls Host.serverDown(). With that, PreferenceManager is no longer needed in this file, and its import goes. The test's assertions stay the same. The screen still has to hide the spinner dialog and show a non-empty toast when the server can't be reached.